Call sites use the logging API in different ways. Some fetch the logger through a property and others through a method, and they use different names for the level check, the tag helper and the prefix. They should all use one consistent set of calls, so that logging reads the same everywhere and keeps compiling as the logging module settles on a single API.

In VpnConfigWriter the debug log of the config DTO reads Logger2.current as a property. It checks isEnabled, derives the tag with the top-level tagOf, and formats it through MessagePrefix.Default.format. Other files in the same pass use Logger2.current() as a call, isLoggable, LogTags.getClassTag, and MessagePrefix.NoPrefix.prefixMessage. So I'll bring this site in line: swap the tagOf import for LogTags and call current(). The level gate stays, so the "supper config" message is still built only when DEBUG is loggable. I'm keeping the inline block instead of pulling out a shared helper, because other files keep their own local log functions and a helper would grow the scope.

Whether NoPrefix renders exactly like the old Default prefix still needs a look. If it doesn't, the tags in the output change. Other callers of tagOf and withThrowable across the project need the same treatment. A test should check that the config write still produces the encoded JSON and that nothing is logged when DEBUG is off.